PreconSeekBar and the other filter seek bars talk to the jaygoo RangeSeekBar through unclear short names (a range setter `j`, a listener type `g7.a_2`, callbacks `a` and `b`) that do not match the library's public API. They should use the widget's documented range and listener interface, so that the filters keep working and the code stays readable and builds against the library.

Today `PreconSeekBar` sets the bar to price indices 0 to 43 through `rangeSeekBar.j(0f, 43f)`. Index 0 shows as "Unspecified" and 43 as "Max". It registers an anonymous `g7.a_2`. Its `b(leftValue, rightValue)` truncates the floats to ints and maps them with `FilterUtils.indexToPrice`, then reports a label. Its `a()` calls `listener.onFilterClick()` before logging analytics. The mapping and ordering logic is fine; the trouble is that it is tied to names that are not the library's API. I'll switch to `setRange` and `com.jaygoo.widget.OnRangeChangedListener`, moving the bodies into `onRangeChanged` and `onStartTrackingTouch`.

The real callbacks take extra arguments: the view, `isFromUser`, and `isLeft`. I'll accept them but not use them, so behaviour stays the same. I still need to check whether `onRangeChanged` also fires for programmatic range changes where `isFromUser` is false. If it does, label updates could run more often than before.

`LotSizeSeekBar`, `RentalSeekBar` and the `LabelsView` listeners and text providers need the same renaming. Tests should check three things: the 0..43 range, truncation (12.9 becomes index 12), and `onFilterClick` running before analytics.